The collapsing-header listener only reports when the header becomes fully expanded, fully collapsed, or in between, once per change. Screens that want to animate along with the scroll, such as fading a title as the header collapses, cannot get the intermediate offsets through it. They need every offset reported.

Right now AppBarStateChangeListener implements onOffsetChanged as final. It maps verticalOffset to a State, with 0 meaning EXPANDED, and calls the abstract onStateChanged(appBarLayout, state) only when the state differs from the last one. Every offset between the transitions is thrown away, so a subclass that wants to follow the scroll closely has nothing to hook into. Dropping the final modifier would let subclasses override onOffsetChanged, but they could then break the once-per-change logic by forgetting to call super. Instead I add an overload, onStateChanged(verticalOffset, totalScrollRange), as an empty protected hook. onOffsetChanged calls it first on every callback with appBarLayout.getTotalScrollRange(). Existing subclasses compile unchanged and keep their discrete state reports.

Edge cases: the offset runs from 0 down to -totalScrollRange, so callers computing a fraction must guard against a range of 0 before dividing. The screens that want the fade probably need to override the new hook, and that still needs a look. A test should feed a sequence of offsets and check that the hook fires for each one while the state callback still fires only on transitions.